Two problems with calorie display in the graph screen. First, on the rank tab the calorie menu item does nothing. Users can see calorie bars there only by turning calories on from a day tab and coming back. The rank tab should respond to the same menu item: turn its calorie bars on and off, show the legend only while they are on, and keep the shared setting in step. Second, the calorie line on a past day's graph does not end at the kcal total shown for that day. The two should agree.

Today RankGraphFragment builds its page once, in onCreateView, by handing a RankGraphTask to GraphActivity.EXECUTOR. It never asks for an options menu, so the action_dispCalorie item has no effect while the rank tab is showing. I want the fragment to call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu it should set the item's checked state from repository.isCalorieDisplayEnabled. In onOptionsItemSelected it should flip the same "KEY_DISP_CALORIE" preference the pager tabs use, update the check mark, and run a fresh RankGraphTask. Sharing the one preference, instead of giving the rank tab its own flag, keeps every tab consistent.

Running the task a second time exposes a problem in GraphViewUpdater.run. It adds a chart into graphContainer and may show legendRow, but it never clears either one first. A second build would stack a second chart under the first, and the legend would stay visible after calories are turned off. So run should start with removeAllViews on the container and hide the legend. The calorie branch then shows the legend again when it is needed. I prefer this to removing views in the menu handler, because it covers every rebuild path.

The mismatch on past days comes from GraphDayFragment. The StrideCalculator that draws the calorie series is created new and never given the stored stride and weight. The kcal text probably uses the WalkBean's own values, so the two figures drift apart. The fix is to call setStrideWeight(walkBean.getStride(), walkBean.getWeight()) on the calculator before building the series.

Two tests pin this down. The first saves a past-day walk whose stride and weight differ from the defaults, turns calories on, and asserts that the last y-value of the calorie series equals the calText figure within 0.01. The second opens tab 3, waits for the chart, and checks there is one series. It then clicks the menu item and waits for two series. At that point the preference should be on, the container should hold exactly one child view, and the legend should be visible. Clicking again should bring the chart back to one series with the legend GONE. The updates happen off the UI thread, so the test has to poll with AppHost.await rather than assert right after the click.